The time-formatting helper in FormatUtils is misleadingly named. It has "month day" in its name, but it produces an hour-and-minute string ("HH:mm"). Every screen that shows or parses a picked time calls it: the date pick screen, SMS sending, adding a scheduled SMS, and card rule time ranges. A reader would reasonably expect a month/day value and could misuse it or "fix" it into a wrong format. The helper and its backing formatter should be named for what they actually produce, and every caller should be updated. Displayed text must not change.

Right now FormatUtils has a formatter called monthDayFormat built with the pattern "HH:mm" and a method formatMonthDay that formats a seconds timestamp with it. The pattern and the names disagree. In DatePickActivity the start and end time text views are filled from formatMonthDay. The TimePickerDialogs get their initial hour and minute by running parseHour and parseMinute on that formatted string. The onBeginTimeSet and onEndTimeSet callbacks write formatMonthDay back into the views. That parse-back only works because the string really is "HH:mm", and the method name hides this dependency.

I'll do a pure rename: monthDayFormat becomes hourMinuteFormat and formatMonthDay becomes formatHourMinute, with the pattern left as "HH:mm". The other option the code suggests is to keep the name and change the pattern to something like "MM-dd". That would break the picker initialisation, which parses hours and minutes out of this string. It would also change what users see in every time field. Renaming fixes the confusion without changing behaviour. I won't keep a deprecated alias, since all callers are internal and can be updated together.

The callers go beyond DatePickActivity: SmsSendActivity's time callback, AddSmsActivity's scheduled-time callback, and CardRuleActivity's time range entry. CardRuleActivity pins the calendar to a fixed date and stores only the formatted hour and minute in timeRange, so any stored values stay compatible. Inside FormatUtils, the relative-date method also uses monthDayFormat directly in its today, yesterday and day-before branches, so those references must move too. I should still search the project for any other use of either name, such as other activities or adapters, that would fail to compile after the rename.

Output stays byte-for-byte the same. Edge cases like midnight ("00:00") and single-digit hours are padded the same way before and after. The shared static SimpleDateFormat keeps its existing default-locale and timezone behaviour. A useful test would check that formatHourMinute returns "HH:mm" for a known timestamp, for example one whose local time is 09:05. It should also check that parseHour and parseMinute round-trip that string to 9 and 5, which locks in the contract the pickers rely on.